When someone switches the server environment on the login screen and then kills and restarts the app, the app does not come back on the chosen environment. The saved choice should take effect from the next launch onward. Tests should also stop having to force the test environment themselves.

When LoginActivity switches environments, it saves the choice under APIUrlConstant.PreferenceKey.SERVER_HOST_ENV. Nothing reads that value back at startup, so a fresh process runs on whatever APIUrlConstant defaults to. The tests work around this: many manager tests call APIUrlConstant.updateServer(ENV.TEST) in @Before, and some helpers make the same call before loginAsManager. I'll have LaunchActivity.onCreate read the stored value with PrefsStore.getStringMultiProcess and pass ENV.valueOf of it to updateServer. The read goes after the early finish-and-return branch and before the window setup. That keeps it at the single entry point rather than scattering it across activities.

A blank value means the default stays as it is. A stale string that no longer matches an enum constant would make valueOf throw, which is worth a look. Once this is in place, I can drop the per-test updateServer calls, along with their now unused imports and @Before methods. That probably means the test base or harness has to store TEST in the preference before launch, and that still needs a look. A test should check that a stored environment is active once the launch activity has started.